A reader who downloads a paid edition's preview and then buys it is stuck. The edition still looks fully downloaded, so there is no way to fetch the full issue, and after a restart the preview is taken for the whole edition. Once the edition is bought, its saved preview should make it show as updated, including after a restart, so the full edition can be downloaded. Download progress should also reflect the bytes actually received, not jump straight to done.

Right now the fetch writes whatever page list it downloads, preview or full, to the same content file. The constructor treats any existing content file as a finished edition in state 5. After a preview download and a purchase, the edition is therefore indistinguishable from a full download. The test currently clicks the "new" button, which only works because nothing persisted a preview. I'm going to keep the preview in its own file and track that the document holds only a preview. Then state() reports 1 (updated) when the edition is downloaded, holds only a preview and is purchased. A reload from the feed should see the same thing. Deriving the state in state() is simpler than trying to catch the purchase notification and set the state then. The full download deletes the preview file.

Progress also needs to come from the downloader's byte counts rather than from a setDownloadProgress(1) in the completion. In the test I'll download the preview first and check its title. After buying, I'll check that a freshly parsed Document from the feed reports state 1. Then I'll click the updated button, check the full title, and assert that progress reached 1 from the reported bytes.